Upgrade file info computes the firmware file's MD5 through a static helper on the upgrade state machine, but that helper does not exist, so the code does not build. Older upgrade files need this digest because their sync packet carries its last bytes.

UpgradeFileInfo's lazy md5 calls UpgradeStateMachine.getMd5CheckSum(file), and UpgradeStateMachine has no such method. I am adding it as a public static method so the Kotlin lazy can call it without a state-machine instance. It streams the file through a FileInputStream into MessageDigest "MD5" in 8192-byte chunks, so large firmware images are never loaded whole. The loop stops when read returns -1, and try-with-resources closes the stream. A zero-length read is not possible with a non-empty buffer, so "n > 0" is enough.

I throw rather than return null. md5CheckSum is a non-null ByteArray on the Kotlin side, and a wrong digest would silently corrupt the sync packet. IOException and NoSuchAlgorithmException become an IllegalStateException that names the file. Kotlin's lazy does not cache a thrown exception, so a later access tries again.

A unit test should check three things. The digest of a file larger than one buffer must equal MessageDigest over the file's full bytes. An empty file must give the MD5 of no input. A missing file must raise IllegalStateException.

The same change exposes UpgradeFileInfo fields with @JvmField and renames totalCompressSize to totalCompressedSize. Callers of the old name probably need updating, and I still need to check them.